Several screens, including the saved-images fragment, still cast every findViewById result explicitly, for example (RecyclerView) or (AdView). With the current SDK these casts are redundant. They clutter the view setup and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the fragment's onCreateView I inflate the layout and then look up noPIcsRL, recyclerView and editor with explicit casts to RelativeLayout, RecyclerView and ImageView. Further down, mAdView is looked up with an (AdView) cast. findViewById is now generic, so the compiler infers the target type from the field the result is assigned to. The casts add nothing and only draw redundant-cast warnings. I drop them and keep the assignments, resource IDs and order of calls as they are.

Without the cast, the type comes from the declared field type. If a field were declared as a broader type, the inferred type would widen with it. It would still compile, but later calls that need the specific type would fail to compile, so the build catches that. A wrong ID mapped to the wrong view class still fails at runtime, just as it did with the explicit cast. The same cleanup runs across the other activities and fragments. A build plus a quick launch of this screen is the useful check, confirming the list, the empty-state layout and the banner still appear.